The track info flow in this radio activity builds its two lookup callbacks, one for stream stats and one for file tags, as anonymous classes inside the long item-click handling. It also still refers to the old asset and URL tag task classes, which are now named differently elsewhere in the project. Sibling radio activities have already moved to separate listener classes and the renamed tasks. This activity should match them. The user-visible behaviour of the track info dialog must stay exactly the same.

Right now, when track info is requested for a stream that needs refreshing, the activity sets `pendingItem` and builds an anonymous `StreamInfoTask.Listener`. Its `onStreamInfo` calls the private `showTrackInfo(item, stats)`. For non-stream items it builds an anonymous `TrackInfoTask.Listener` whose `onTrackInfo` does the whole dialog setup inline: it clears `pendingTask` and `pendingItem` and removes the progress dialog. It takes the tag title, or falls back to `item.title` when the title is null or empty. It stores album, artist and year, sets `trackInfoShoutcast` to an empty string so the stream section is hidden, and copies the item description. Finally it resets `trackInfoScrollY`, sets `showingTrackInfo` and calls `showDialog(DIALOG_TRACK_INFO)`. That listener is passed to `AssetTagTask` for assets and to `UrlTagTask` otherwise. Both of those now go by `AssetInfoTask` and `RemoteInfoTask`, so the old names have to go.

I am moving both callbacks into their own classes, `Radio111197$15` and `Radio111197$16`. The class names are unclear, but they follow the pattern the sibling activity already uses. Each takes the activity and the item through its constructor. A listener outside the activity can no longer reach private members, so `showTrackInfo` has to become package-private. I am also adding two small entry points the tag callback can use instead of touching state directly. `clearTrackInfoState` nulls `pendingTask` and `pendingItem`. `updateTrackInfoViews` resets `trackInfoScrollY`. Other activities took the same approach with their own helper names. I prefer this over turning every field the callback writes into a wider-scoped field mutated from outside, because the reset logic stays in the activity.

The rest of the tag callback's work still has to happen in the new class. That covers the title fallback, the empty shoutcast string, the description, `showingTrackInfo`, `removeDialog` and `showDialog`. Those fields and dialog constants need to be reachable from the same package, so I need to check their visibility. I also need to confirm that `AssetInfoTask` and `RemoteInfoTask` still accept the same `TrackInfoTask.Listener` type the new class implements. I need to check that `StreamInfoTask`'s listener interface is unchanged, since another activity's stream callback now also handles an error path.

The fallback needs care. It must stay "null or length zero gives `item.title`", not just a null check. The order must also stay the same: state is cleared before the dialog swap, so a cancel of the progress dialog after the answer arrives finds no task. The captured item used to be a final local. Now it is a constructor argument, and it has to be the same item that was set as `pendingItem`.

A test should cover five cases. A tag lookup that returns an empty title shows the playlist item's title. The shoutcast section is hidden for tag results. The scroll position opens at the top. After either callback fires, `pendingTask` and `pendingItem` are null. A stream lookup should still end up in `showTrackInfo` with the stats it received.